The playback controls glue has two misleading names. The watch-later setter's boolean parameter reads like an "id" flag rather than "is in watch later". The private helper that opens the closed-caption settings dialog is called something like "closed capture". Rename both so they say what they mean, without changing any behavior.

Right now `setWatchLaterState` takes `idInWatchLater`. That looks like a typo for "is", and it makes readers wonder whether an identifier is involved. The method only branches on a boolean: when the item is in the list and the action sits at index 1, it calls `nextIndex` so the "remove" label at index 0 shows. Renaming the parameter to `isInWatchLater` matches the Javadoc above it. Since it is only a parameter name, no caller changes.

The other name is the private `closedCapture()`. It is called from the action handler when `mClosedCaptionAction` fires, and it puts a settings fragment into the fragment's container on the back stack. "Capture" is simply wrong. `showClosedCaptionSettings()` describes what the method does, so I'll rename it and update its one call site. It's private, so nothing outside the class depends on it.

This is purely a rename. No test should see any difference, and the existing caption and watch-later behavior just needs to keep compiling and passing.